Several test classes carry opaque requirement codes such as "J51-J52" in their class Javadoc and prefixes such as "j51" and "j52" in their test method names. The government difference balance tests are one example, and the balance voucher, calculator and difference-deal tests are others. Anyone reading a test report or a test has no way to tell what these codes mean. They add noise and tie the names to a numbering scheme that nobody uses. The wanted outcome is that each test name and class comment states only the behaviour being checked, with no numeric code.

In this class the Javadoc opens with "J51-J52:", and every test method starts with j51 or j52 before the descriptive part. Examples are j51TheUncalculatedLogsBecomeBalanceRowsPerPeriod, j51ClosingAPeriodDropsTheCalculatedLogsTwoPeriodsBack and j52TheRecorderLogsAddedAndDeductedVouchersAndCalculatesOnClose. The rest of each name already describes the behaviour, so the prefix carries no information a reader can use. The same pattern appears in BalanceVoucherServiceTest, CalculatorCFsTest and DiffDealServiceTest, and probably in other test classes as well.

My fix is to drop the code and keep the description. For the methods, I remove the leading jNN and lower-case the first letter that follows, so the names stay in lower camel case, for example theUncalculatedLogsBecomeBalanceRowsPerPeriod and forcedRecalculationRebuildsTheBalancesFromTheRecordsAndDropsThePendingLogs. For the Javadoc, I delete the code and its colon and capitalise the sentence: "Government difference balances from their logs." I considered an alternative, such as keeping the codes in a comment or using @DisplayName, but that would keep a scheme nobody relies on. Plain renames are the smallest honest change.

The test bodies, setup scripts and assertions stay exactly as they are. Only the identifiers and comments change. JUnit 5 discovers tests through @Test rather than by name, so renaming cannot disable a test. One edge case needs care: stripping the prefix must not make two methods in the same class collide. Here the j51 methods already differ after the prefix, so they do not. I also need to check that nothing refers to these method names by string, for example test filters or suite definitions, and that any other test classes using the J-codes get the same treatment. No new test is needed. The existing tests should simply still run and pass under their new names.